In ToastDemoClick's onClick, each branch copies this.owner.context into a local Context variable just to call startActivity once. This is noise in a simple click handler. The handler should read directly, with identical behaviour: index 0 opens SimpleToastDemo, index 1 opens CustomToastDemo, anything else does nothing.

Right now onClick declares an Intent and a Context up front. In each of the two index branches it builds an Intent for SimpleToastDemo or CustomToastDemo, assigns this.owner.context to the local, and then calls startActivity on that local. The local adds nothing: it is reassigned from the same field right before its single use, and nothing else reads it. I'll call this.owner.context.startActivity(intent) directly and drop the local. With it gone, the android.content.Context import is unused, so it goes too.

I'm keeping the two separate if checks rather than switching to else-if or a switch, so the control flow stays exactly as it is. The same pattern appears in the sibling listeners (DemoAuthListener, CameraMenuClick, FlashLightMenuClick, TopicLauncher), and they get the same treatment for consistency. A test should pin the mapping: index 0 and 1 each start the expected activity once, and any other index starts nothing.